The vocabulary-book model and the code that reads and writes it use names that have nothing to do with what they hold. A saved word's term is kept in "count", its unit in "score", the word text in "name", its explanation in "path", and the "in dictionary" flag is called "done". The DAO then maps these crosswise onto the term, unit, word and explain columns, which is confusing and easy to get wrong. Rename the record's fields and accessors, and the DAO's uses of them, so they match the data and the columns. Behaviour must not change.

Today WordDao stores a StudyRecord by putting getCount() into "term", getScore() into "unit", getName() into "word" and getPath() into "explain", and a comment warns that this is done crosswise. The duplicate check builds its query from getCount() and getScore() and binds getName(). getWords(int count, int unit) filters "term=" + count. On load it does the reverse, using setIndex, setCount, setScore, setName and setPath on the _id, term, unit, word and explain columns. Nothing here is wrong, but every reader has to translate the names, and the crosswise comment only exists because the names mislead. The flag done actually means the word is in the dictionary.

I rename the record's fields to id, word, inDictionary, term, explain and unit, and rename their getters and setters to match. In the DAO each old accessor then becomes its one-to-one match: count becomes term, score becomes unit, name becomes word, path becomes explain, and index becomes id. I rename the getWords parameter to term and drop the crosswise comment, since it no longer explains anything. I keep the SQL text, the column names and the string-built query exactly as they are, because this is a pure rename. I could add a constructor or move the column mapping into the record, but that would widen a rename into a redesign. Serialized StudyRecord instances probably change shape with the field rename, so anything that persists them through Serializable still needs a look.

Every caller must switch over to the new names. The long-click listener that builds the record needs setTerm, setUnit, setWord and setExplain. NewWordsAdapter needs getWord, getExplain and isInDictionary. Any code that called setDone also needs a look. A test should write a record and read it back through getWords. It should check that term, unit, word and explain come back as they went in, and that adding the same word twice is still caught.